The staff-side screens use terse or misleading local names, such as single letters for API results, a history lambda parameter that reuses the shift variable's letter, and a camera flag called "hasDetected" that actually holds "enabled". Rename them so the code reads clearly, without changing behaviour.

In StaffShiftScreen, refresh() binds the results of currentShift() and listMyShifts() to `s` and `h` inside `when` subjects. The history list then iterates with `forEach { s -> }`, so `s` means an ApiResult in one place and a shift in another. The bindings only exist to branch on Success or Failure and pull out `data` or `error`, so descriptive names cost nothing and read better. I'm going with `shiftResult`, `historyResult` and `shift`. The alternative, collapsing the two `when` blocks into a helper, would change structure that this cleanup does not need.

The same cleanup probably applies to sibling files: `r` in the tickets view model, the header's `onStaffMenuClickLambda`, and the camera preview's `hasDetectedState`, which holds `enabled` and is misleading. Each rename is local, so the compiler catches any missed use. Behaviour stays the same: on failure current and history keep their old values, and at most 20 history entries show. Existing tests should still pass, and no new test is needed.